The zoomable file/photo viewer activity has several rough edges. It never stops listening for orientation changes after it is closed. It holds on to itself through a static context. It leaves file streams open every time it decodes an image. Its permission request lists write storage twice and asks for the camera, but never asks for read storage. Document previews break when a file URL carries its own query string, and tapping links in the preview misbehaves. I want the viewer to clean up after itself, request only the storage access it needs, and show and navigate documents correctly.

In onCreate the activity builds an OrientationEventListener that calls getScreenOrientation on every orientation callback. The listener is stored only in a local variable, so nothing can reach it once onCreate returns, and there is no onDestroy. If the listener is enabled, which I still need to confirm, it keeps firing into a finished activity. The static context field has the same problem. Whatever assigns it probably points it at this activity, and nothing clears it, so the destroyed activity can stay reachable.

My fix is to make the listener a field, mOrientationListener, and add an onDestroy that disables it. The same onDestroy sets context to null, but only when context == this. If a newer instance has already replaced the static value, clearing it blindly would break that live instance. I considered removing the static field altogether, but other classes may read ZoomFilesPhotoActivty.context, and I would have to check them first. Guarding the reset is the smaller step. I call super.onDestroy() last, after my own cleanup.

getBitmap opens a FileInputStream inline inside the decodeStream call, and its doc comment openly says the stream is never closed. Each call leaks a file descriptor. I will declare the stream outside the try, assign it before decoding, and close it in a finally block. That close gets its own catch for IOException, which is why I need the import. I want to keep the existing contract: any failure still ends in a null return. A missing file means the stream stays null, so the finally must check for null before closing. I will also update the doc comment so it no longer says the stream stays open. I am not using try-with-resources because I am not sure of the project's minimum API and source level, and the finally form works everywhere.

The PERMISSIONS array repeats WRITE_EXTERNAL_STORAGE and includes CAMERA. Since the activity only reads and shows files, it probably has no use for the camera. It should ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead. I still need to check that onRequestPermissionsResult does not read grant results by index in a way that assumed three entries.

In the adapter, the Drive viewer URL is built by appending drawing.getUrl() raw. Any '&' or '?' in the item URL gets read as a parameter of the viewer URL rather than part of the file address, so the wrong document loads or none at all. Passing the value through Uri.encode keeps it inside the url parameter. I need to confirm Uri is already imported in this file. I will also fix the nearby comment, which currently describes the unencoded behaviour. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL again. Returning true states that the app has handled the navigation, and links still open in the same WebView as the comment intends.

For testing, I would check that getBitmap on a missing path returns null without throwing. Repeated calls on a valid file should not build up open descriptors. After destroying the activity, the listener should be disabled, and context should be null unless another instance now holds it. A document URL that contains query characters should reach the viewer whole, and tapping a link should trigger a single load.